In FirebaseAnalyticsLogger, the local that holds the converted user-property key is named `lowerCase`. The name tells you how the value was made, not what it is. Renaming it for its role would make the listener easier to read, with no change to which property names reach analytics.

At present the listener turns a display name into a property name. It replaces spaces with underscores through StringsKt.replace, lowercases the result with Locale.ROOT, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to analytics.setUserProperty together with the value. The local holding that result is called `lowerCase`. The name describes the last step taken, when the value's real job is to be the property key. The comment above the code already speaks of "a property name", so `propertyName` fits the comment and the call it feeds.

I keep this a pure rename. The replace call, the Locale.ROOT lowercasing, the null-check message string and the setUserProperty argument order all stay the same. I am not merging the lines into one expression, because the explicit null check stays. Nothing else depends on a local's name. No new test is needed, but an existing check that "Account Type" becomes "account_type" should still pass.